VoiceSpeaker can hang or leak when playing a sequence of voice clips. If the list of clip names is empty, the call blocks forever waiting for playback that never starts, and it keeps the lock held the whole time. When a clip fails to load, the MediaPlayer is left unreleased, and asset file descriptors for later clips are never closed. Playback should always finish and clean up after itself.

Right now the method builds a MediaPlayer and a CountDownLatch. It only starts playback when there are names to play, and then it waits on countDownLatch.await() while holding the lock. The latch opens only after the last clip finishes or when loading throws an IOException. With an empty list, the branch that sets up the player is skipped, so nothing ever counts down and the thread blocks forever. In the two IOException paths the latch does open, but the player is never released. In the completion listener, each AssetFileDescriptor afd1 opened for the next clip is never closed. The first descriptor seems to be closed in the existing finally block.

I'll add an else branch for the empty case that releases the player and counts the latch down, so the await returns at once. In both catch blocks I'll call release() before countDown(). I'll close afd1 right after setDataSource, since the player no longer needs the descriptor once its data source is set. I considered moving the await inside the branch, but that would still leave the unused player unreleased. A test should cover three cases: an empty list returns promptly, a missing asset returns rather than hanging, and a normal sequence still plays every clip in order.